Visibility calls across the UI code pass bare integers such as 0 and 8, and some toasts use a literal 0 for their duration. Readers have to remember what each number means, and comments have to explain them. Every such call should use the named Android constants, with no change in behaviour.

In the series search watcher, the branch that clears the results hides `simpleProgressBar` with `setVisibility(8)` and shows `noStreams` with `setVisibility(0)`. These literals are exactly `View.GONE` and `View.VISIBLE`, so using the constants changes nothing at runtime. It only makes the intent readable. The file doesn't yet import `android.view.View`, so I need to add that import.

I'm doing this as a sweep through the project rather than defining local constants or a helper. The framework already names these values, and the same pattern appears in the splash, catch-up, EPG and video classes. There, `getVisibility() == 0` comparisons become `== View.VISIBLE`, toast durations of 0 become `Toast.LENGTH_SHORT`, and comments that spelled out "0 is VISIBLE" become unnecessary. Every file I touch needs the import checked. Since behaviour is identical, existing UI tests should pass unchanged. The main risk is mistyping 8 as `INVISIBLE`, so each replacement needs a careful read.